When a click passes through two throttle checks at the same instant, the second check rejects it. This happens with a pager item click that checks once and whose listener then checks again. The tap is swallowed as a "fast click". A single real click should be accepted at every check it passes through, while genuine rapid repeat clicks are still ignored.

Today ClickThrottle.isFastClick reads SystemClock.elapsedRealtime. It returns true when lastClickTime is set and less than INTERVAL has passed since it. Otherwise it stores now and returns false. When one tap is checked twice, first by a banner or pager's item-click handling and then by the listener it forwards to, the second call sees now minus lastClickTime as zero. Zero is below INTERVAL, so the listener treats its own click as a repeat and does nothing. I could remove the check from one layer, but that layer is probably shared by many callers. A per-caller token would need every call site to change.

Instead I treat a check at exactly the same elapsedRealtime as belonging to the accepted click. Adding now != lastClickTime to the condition does this, and I update the class comment to match. This relies on the nested check landing in the same millisecond. That is likely, since both run synchronously in one dispatch, but it is not guaranteed. A test should pin down that a tap routed through a banner still opens its target activity. It should also check that a second tap within the interval, at a later instant, is still rejected.